The slider handlers that resize the color bar carry redundant `(int)` casts on the width and height they pass to `setBounds`. They appear in three places, in the same repeated block. The values are already whole numbers, so the casts do nothing. They make the lines harder to read and they set off "unnecessary cast" warnings in the IDE and static checks. This is part of a wider sweep of such warnings in the project. The color bar's position and size for any slider setting must stay exactly as they are now.

In each of the three slider handlers the color bar is sized the same way. `r_width` is set from `(int)((mS_vary_Rv-mS_vary_Lv)/200*fix_width)`. `r_height` is copied from `fix_height`. `setStart_x` is called. Then `setBounds(fix_width - r_width, 0, (int) r_width, (int) r_height)` runs. The first argument, `fix_width - r_width`, already goes into `setBounds` with no cast. A component's `setBounds` takes four ints, so that expression compiles only if `fix_width` and `r_width` are int-typed. That makes the `(int)` on `r_width` a no-op. `r_height` is probably an int field too, since it takes `fix_height` directly. I'll confirm both field declarations on the colorbar class before I touch anything. If either were a float or double, dropping the cast would break the compile rather than change behaviour silently, so there is no hidden risk here.

The fix is to drop the two casts in all three copies and leave everything else alone. That includes the `(int)` around the width computation, which really does truncate a double, and the `setStart_x` expression. I'm not pulling the repeated block into a helper here. That would be a larger refactor than a warning cleanup needs, and the three sites sit in different handlers with different code around them, such as the plate refresh after `RangeColor` in one of them. The same kind of cleanup is happening in other classes at the same time. There, a `(float)` cast on an elapsed-millis difference that is then divided by `1000.0f` goes, and so do `(JComboBox)` casts used only for a reference comparison with `==`, which makes the `JComboBox` import unused.

No edge cases change, because the value reaching `setBounds` is the same int as before. A test should pin down that for fixed Lv/Rv slider values and a given `fix_width`/`fix_height`, the color bar's bounds are unchanged. The x position should be `fix_width - r_width`, the y position 0, and the size `r_width` by `fix_height`. All three handlers should be checked.